Composable content lambdas are typed with the unclear name oy0 throughout the UI code, including in RenderScrollableContainer. This makes the code hard to read and follow. The content slots should be declared with the meaningful composable lambda type so the code is readable and consistent.

RenderScrollableContainer keeps a content field typed as oy0 and takes an oy0 parameter in its constructor, alongside enabled, provider, strategy, color, scrollState, anchor, chipState, contentColor, elevation, changed and defaults. The name oy0 says nothing about what the value is. Its callers and peers treat it as a composable lambda, so I want it typed as ComposableLambdaImpl. The same rename is happening in ContentWrapper4, BoxDelegate, FeatureBlockLambda, ContentSlot, CallbackWrapper, DispatchingComposable, and in functions such as drawBox, ContentCard, AlignedContent and showSectionCard. Doing it consistently keeps the types lined up wherever content is passed from one place to another.

I change only the field type and the constructor parameter type. The field order, the int flags and the assignments stay as they are. Everything that constructs this class or reads content then has to agree on ComposableLambdaImpl, and the Composable function it forwards to probably needs the same signature. A compile of the whole module should confirm that no oy0 reference is left behind for these content slots.